Anonymous `RequestListener` implementations across the app name their callback parameters inconsistently: `id`/`requestName`/`response`, `tag`/`msg`/`data`, `result`/`info`, and so on. This makes it unclear what each argument holds. Every callback should use the same names, so the code reads uniformly and the payload argument is obvious.

In this activity, `loadPoster` overrides `onSuccess(int id, String requestName, String response)` and stores `response` into `posterJson`. Its `onError` uses `(int id, String error)`. Elsewhere the same listener uses `code`/`msg`/`data`, `tag`/`msg`/`data`, or `code`/`result`/`info`. These names probably don't match what the values actually are. The second argument is likely a message rather than a request name, and the first is likely a status code. I'm settling on `code`, `msg`, `data` for `onSuccess` and `code`, `error` for `onError`, since each of these names already appears at several call sites. Java overrides ignore parameter names, so this is purely a rename with no behavior change. Here I only need to rename the parameters and point `posterJson` at `data`.

The risk is a missed reference to an old name inside a callback body. For example, `StartActivity` builds its analytics `msg` string from the first parameter, and that reference must follow the rename. Each renamed body needs a compile check. No test is needed beyond confirming the build passes and that `loadPoster` still logs and parses the same payload.